GLPhotoEditingView still refers to the image source type by its old name and package, ImgSource2 in imagesource. The type now lives as ImageSource2 in image.source, so the view no longer compiles against it. Its public image-source methods need to take the current type, with their behaviour unchanged, so that callers can keep passing image sources to the editing view.

Right now GLPhotoEditingView imports imagesource.ImgSource2. That type appears in three methods. setImgSource hands it to the inner photoEditingView. setImgSourceAsync wraps emitImgSource in an Observable on the background scheduler and reports false to the consumer on error. emitImgSource sets the source and then emits true. The source type has been renamed and moved into image.source. That package is where the file already imports BitmapDecodeKt and PreviewResult from, so the old import no longer resolves. Other modules are being updated to current names in the same way, for example FilterBeanMapper and LiveEventHub.exitController.

The fix is a straight rename. I swap the import for image.source.ImageSource2 and change the parameter type in all three signatures. The method names stay as they are, because callers call setImgSource and setImgSourceAsync by those names. The async success/failure contract also stays as it is. I should check that photoEditingView.setImgSource already accepts ImageSource2, and that no other caller still passes the old type. There is no behavioural change to test beyond a build, and perhaps a check that setImgSourceAsync still reports true on success.